LoginSelectionStore logs through an unclear static logger, io.c_2.a, using methods named c and n, so its logging calls don't read as debug or warning output. The rest of the codebase is moving to a standard logging API. This class should use it too, with the same messages at the same levels. Its TextUtils2 import should also point at the package where that class now lives.

clear() logs "clear() entered..." through io.c_2.a.c. The tariff-type check catches an IllegalArgumentException from TariffTypeEnum.valueOf and passes it to io.c_2.a.n along with a mismatch message, then returns false. From how c_2.a.c is being replaced with Timber.d in other classes, c is probably the debug call. n takes a throwable first, so it is probably warn. I'll switch both calls to Timber, using d and w, and import timber.log.Timber. I'll keep the message strings and the trailing empty Object arrays, so the formatting and argument shape stay the same. I'll also point the TextUtils2 import at text.TextUtils2.

Nothing else in the method changes. prefs still gets its empty-string writes, and the catch still falls through to return false. A direct Timber call is better than a local wrapper because the sibling classes already call Timber directly. A test should plant a Timber tree, call clear(), and check for the debug message. It should also give an unparseable saved tariff type, then check that isTariffType returns false and that a warning is logged with the exception.